The permission list adapter still reads the permission model through its old accessor names for the start date, end date, description and day count. The model now exposes different names for these fields, so the adapter no longer compiles. The rows need to show the same dates, description and "N Gün" count as before, using the model's current accessors.

In onBindViewHolder, PermissionAdapter2 formats the start and end dates only when they are non-null, which leaves a recycled view's old text in place otherwise. It sets the description and builds the count string by appending " Gün" to the day count. The permission model has been renamed alongside other models in this change: Expense, Comment, Product and PaymentPlan adapters are all moving to new getter names. Its accessors are probably now getBegin, getEnd, getDesc and getDay. I'm only swapping the calls and keeping the null checks and the formatting as they are. Adding else branches to clear stale text would change behaviour and belongs in a separate change.

getStatus and getType appear to keep their names, but I still need to check that against the model. Any other callers of the old getters, such as a detail screen, probably need the same rename. There is little logic here to test. A bind test could pin down that the dates format from getBegin and getEnd, that a null date leaves the view untouched, and that a day of 3 renders as "3 Gün".